The image-loading helper in the helper package is called ImageLoader2. The name says nothing about what the class does, and it hints that an "ImageLoader1" exists somewhere. I want the class renamed so it is clear that it wraps Glide, and every screen that loads images should use the clearer name. Behaviour must not change: placeholders, error drawables and the success and failure callbacks should all work as they do now.

ImageLoader2 builds Glide RequestOptions from a placeholder, an error drawable and fitCenter. It can take an optional ImageLoadCallback, whose onSuccess or onFailure it calls from a request listener; that listener returns false so Glide still handles the view itself. AuroraFragment implements ImageLoader2.ImageLoadCallback and builds a loader with itself as the callback whenever the network is connected. The ISS InfoListAdapter, the EventListAdapter and SohoImagesFragment use the two-argument constructor.

This is purely a rename. I am renaming the class and its file to GlideImageLoader, and the nested interface goes with it, so AuroraFragment's implements clause now names GlideImageLoader.ImageLoadCallback. I am not adding a type alias or a deprecated subclass, because every caller is inside the app and can be updated now. Besides the imports, I also need to update the self-references of the form ImageLoader2.this inside the listener and the SohoImagesFragment javadoc. After that I still need to search for string or reflective mentions. The build compiling is the main check. A quick manual run of the aurora screen, showing both the success path and the offline or failure path, would confirm that the callbacks still fire.